Draining by amount from a multi-tank fluid handler can mix fluids. The result takes the fluid type of the first tank that yields anything, but later tanks that hold a different fluid still get drained, and their amounts are counted as that first fluid. That loses or mislabels fluid. Later tanks should give up only the same fluid as the first one that was drained.

In HbmMultiTankFluidHandler's amount-based drain, the loop calls tank.drain(remaining, action) on every tank until remaining reaches zero. The first non-empty hit sets drainedType, and later hits are added under that type. A later tank that holds something else is still drained by amount, so with EXECUTE its contents go away while being reported as the first fluid. The existing comment even states this mixing outright.

The fix is a change to selection inside the loop. Until drainedType is set, I keep draining by amount. After it is set, I call the FluidStack-based drain with drainedType.copyWithAmount(remaining), so a tank holding a different fluid should return empty and stay untouched. I am relying on HbmFluidTank's stack drain to match the fluid, and that needs a check. The accumulation code after the hit stays as it is. A test should set up two tanks with different fluids and drain more than the first tank holds. It should confirm the second tank is unchanged and the returned amount covers only the first fluid. It should also cover two tanks of the same fluid, which should still add up.